The ring settings in SceneSettings have names that say nothing about what they control. The rings' shadow flag is called showHaze, vertex specular is showEvaporation, diffuse light is showRingDust, the two rotations are ringFrame and ringOffset, the size is ringCount, additive blending is showCorona, relief is showGeyser, flare occlusion is showSmoke, and the rings on/off switch is showRingShadow. Anyone reading the rings preset code, the wallpaper loader or the settings screen has to decode these names. Please rename the ring and asteroid-belt settings to say what they mean. Behaviour must not change.

Right now the rings preset setter copies one row of RINGS_TYPES into SceneSettings fields whose names have nothing to do with rings. SHADOW goes into showHaze, VERTEX into showEvaporation, DIFFUSE into showRingDust, ROTATION_X and ROTATION_Z into ringFrame and ringOffset, SIZE into ringCount, and ADDITIVE, RELIEF and OCCLUDES into showCorona, showGeyser and showSmoke. For type 0 it turns off showRingShadow, which is in fact the master rings switch. It sets showRingGlow, which really marks an asteroid belt, to type >= 5. For those belt types it stores the model and texture counts in emitterCount and emitterGroup. The column comment even has to explain that SIZE is "ringCount". The code works, but every reader has to map each field by hand.

I'll rename the fields after their meaning. That gives showRings, asteroidBelt, asteroidModelCount, asteroidTextureCount, ringsShadow, ringsVertexSpecular, ringsDiffuseLight, ringsRotationX, ringsRotationZ, ringsSize, ringsAdditive, ringsRelief and ringsOccludeFlare. I'll also rename ringAlpha to ringsOrbitSpeed in the other files, because it actually holds the orbit speed. The "rings" prefix matches the preference keys the wallpaper already reads, such as ringsShadow and ringsRotationX. I could instead leave the fields as they are and add comments, but comments would not help at each place a field is used. A straight rename is cheap because these fields are plain statics. ringColor and ringsKey already say what they hold, so they keep their names.

Every reader and writer has to move in the same change. That covers PlanetBody's transform and configureRings code, the wallpaper loader, WallpaperSettings' preset listener, and the test that lists SceneSettings values. Files I don't have in front of me probably use some of these names too, so I'll search the whole project for each old name, especially emitterCount and emitterGroup. I should also check whether the old names are used with a second meaning somewhere else. If one is, renaming it there would be wrong.

Nothing should behave differently. The conditions stay exactly the same: type == 0, type >= 5, and type 1 through 4 for ringsKey. The existing settings test should still pass once its field references use the new names. That pins down that a preset still fills the shadow, vertex specular, diffuse light, rotation and colour fields the test lists with the same values.